The view-binding classes, ProfileActivity_ViewBinding among them, call their find and cast helpers through a class imported from a package called "unnamed". It is unclear where that class comes from, and it sits outside the ButterKnife library the bindings already rely on for Unbinder. I want these bindings to get their view lookups from ButterKnife's own helper class, so the binding code depends on one well-known source. Binding behaviour has to stay the same: optional lookups still allow a missing view, required lookups still fail loudly, and the field descriptions stay as they are.

Right now ProfileActivity_ViewBinding imports ViewUtils from the unnamed package and uses its findOptionalViewAsType for every field except toolbarShadow. That covers mToolbar, parentLayout, the reporting-branch label and text views, tvStatus, imgProfile, tvDMName and tvUsername. toolbarShadow goes through view.findViewById directly. The file already imports butterknife.Unbinder. ButterKnife's internal Utils class has helpers with the same names: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. So the cause is only the dependency on ViewUtils. The binding logic itself is not wrong.

The smallest fix is to swap the import for butterknife.internal.Utils and change the class qualifier at each call. Arguments stay the same: view, the R.id constant, the "field '...'" description and the target class. I am not reworking the lookups, for example by using plain findViewById and casting everywhere. That would lose the type check and the descriptive error that these helpers give. Keeping the calls one-for-one means the optional semantics stay as the comment in the constructor describes, and ProfileActivity still has to tolerate null fields. toolbarShadow keeps using findViewById unchanged.

The same replacement applies to the other binding classes. OrderDashboardActivity_ViewBinding uses only optional lookups. HotspotTabActivity_ViewBinding uses required lookups and findRequiredView. CashTransactionActivity_ViewBinding also uses castView for btnSave. In that last file the unnamed ClickListener import stays for now; only ViewUtils goes. There are further binding files I still need to go through. After that I need to check that no remaining reference to unnamed.ViewUtils is left before I can drop that class. I also need to confirm the Utils signatures match the calls, especially the argument order of castView, and that the ButterKnife version on the classpath exposes them.

Tests should pin down that optional lookups on a layout missing an id leave the field null without throwing. Required lookups on a missing id should throw with the field description in the message. A view of the wrong type should give the type-mismatch error. A full layout should bind every field to the expected view.